The project no longer builds after moving to a newer Compose Material release. Some components use Material APIs that are now marked experimental, and one API was renamed or reshaped. The task is to get the build compiling again without changing how these components look or behave.

After the Compose Material version bump, the TintedButton composable no longer compiles. It probably calls something inside its body that the new release marks as experimental. The fix here is to add @OptIn(ExperimentalMaterialApi::class) on the function itself and import the annotation. Annotating the function keeps the opt-in local and visible at the call site that needs it. I chose that over a module-wide compiler flag, which would hide every future experimental use. I also chose it over propagating the requirement to every caller. TintedButton's signature and behaviour stay the same.

BottomSheet needs the same opt-in. It also needs two adjustments for the new API. PeekHeight becomes BottomSheetScaffoldDefaults.SheetPeekHeight, and availableValues is now assigned through .value. Other files using experimental Material APIs probably need a look too. No behavioural test is needed. A successful compile, with the button and the sheet rendering the same as before, is enough to verify it.